The todo filter sheet's date-range methods no longer line up with the rest of the app. Its date picker callback and date-range options method must use the same types as the other date pickers, so the filter can still open a range picker and return the chosen dates.

Today `TodoFilterFragment.getDateRangeOptions` returns `MaterialDatePicker.Builder<Pair<Long, Long>>` and just forwards to `AppUtils.createDateRangeOptions`. `showDatePicker` takes a `Function1<? super Pair<Date, Date>, Unit>` through short, imported names. Across the other screens (`TodoDetailView`, `TodoDetailFragment`, `StatusUpdateListFragment`, the activity fragments), the callback is being spelled out as `kotlin.jvm.functions.Function1<? super androidx.core.util.Pair<Date, Date>, kotlin.Unit>`. Leaving this fragment on the short names risks resolving to different Pair or Function1 types, and then the overrides would probably stop matching the interface.

I will write the callback parameter out in full, like the other screens. The return type will become the builder that sits inside the `j.f.a.d.n.q_2` picker type used elsewhere, `j.f.a.d.n.q_2.d<q.h.i.b<Long, Long>>`. That name is unclear, but it probably matches what `createDateRangeOptions` now returns. The body stays unchanged: the `Intrinsics.f` null check on `handler` and the raw-offset handling noted in the comment. Whatever interface this fragment implements needs a look to confirm the same signatures. A compile check is the main test. A test should also confirm that the handler still receives the start date first.